The bet-entry and receipt code is hard to read because its locals have meaningless names. In the bet handler, the entered number, the current house code and the transaction-type code are called `_x`, `_y` and `_xtr`. In receipt printing, the ticket number is called `_wtrcode`. One loop pairs a `step14` with a `limit17`. Anyone checking how bet lines or tickets are built has to keep decoding these names. Please give them names that say what they hold. Behaviour must not change: the list entries, sale totals and printed receipts should come out exactly as they do now.

In `_bet_click`, the first things to happen are two checks. The handler rejects the bet if fewer than two characters of selected houses exist, and it rejects any entered number shorter than 2 or longer than 4 characters. It then pads the number through `_udf._sstring` to width 4. Next it walks `_selectedhouses`, which a comment describes as "*"-separated 8-character house codes. For each house it adds lines to `_dlist` for box, combo, straight, borlette and mariaj, and it accumulates `_saletotal`. The number lives in `_x`, each house slice in `_y`, and the result of `_udf._transtype` in `_xtr`. None of these names says anything. The same code is repeated across six nearly identical blocks, so a reader keeps translating `_x+" B "+_y` back into "number, B, house".

My plan is to rename `_x` to `_number`, `_y` to `_house` and `_xtr` to `_transtype`. I am deliberately doing a pure rename. The repeated blocks could be folded into a helper, and the six `_xline.substring(0,8)` expressions that duplicate `_house` could reuse the variable. Either change would touch the strings that go into `_dlist`, and the point here is readability with zero behavioural risk. I am leaving `_xline` alone. It is assigned without a local declaration in this handler, and `mostCurrent._xline` appears in the house-selection code, so it is probably shared state whose uses elsewhere still need a look before renaming.

One thing needs checking with `_transtype`. It matches the method name `mostCurrent._udf._transtype`. In Java that is fine, because the method is always called through the qualified `mostCurrent._udf` reference, so a local of the same name does not shadow it. I will still confirm that every call site is qualified. The trim-length checks (==2, ==3, ==4) and the borlette-only-for-2 and mariaj-only-for-4 conditions stay exactly as they are. Only the identifier changes.

In `_printreceipt`, the reply is parsed as a 3-char code, then an 8-char ticket number, then 40-char lines. The ticket slice sits in `_wtrcode` and is printed after "Ticket: ". Renaming it to `_ticket` makes the parse and the printed label agree. In the house-selection loop, the bound is named `limit17` while the step is `step14`. I will rename the bound to `limit14` so the pair reads as one loop. The loop bound expression, `_houses.getSize()-1`, stays the same.

The printer-connection code is in the same spirit. Its catch blocks name their exceptions `e13` and `e23` and pass them to `processBA.setLastException`. They can simply be `e`, since each catch is its own scope and nothing else refers to those names. The Msgbox text and the printer close/disconnect calls after each catch stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down outputs, not names. For a fixed `_selectedhouses` with two houses and numbers of length 2, 3 and 4, with box, combo, straight, borlette and mariaj amounts set, the `_dlist` display text and values and the final `_saletotal` must match what the current code produces. The same goes for the rejection toasts for a short or over-long number. For the receipt, a canned `_receive` string should still print the same "Ticket: " line. Beyond that, the main thing to verify is that everything compiles, with no stray reference to the old names left anywhere.